The same ad-config loader is imported from several packages across the codebase: adinfo, loader, support, adconfig, appinfo, config and info. It is also called under different names: fetchConfig, loadRemoteConfig, requestConfig, setOnCloseListener and loadAdConfig. In this activity it hands back a config typed under an unclear name. Callers should use one loader with one call, and the config type should have a readable name, so the code is easier to follow and keep consistent.

In this base activity, onBottomTabSelected hides the soft keyboard. When AdStatus.isEnabled() is true, it calls AdInfoLoader.fetchConfig from the adinfo package and passes the result to handleTabClick. That method takes a qrlrnp2 from com.alipay.sdk.checkin and reads getTabClickInterval when the config is non-null. Other callers reach the same loader through different packages and different method names, and some take the config as qrlrnp2 or AdConfigReader. The problem is these scattered names, not the behaviour. I am consolidating on common.AdInfoLoader with a single load method, and on com.alipay.sdk.checkin.RemoteConfig as the config type. ChipsManager already uses RemoteConfig for its callback parameter, so I am adopting that name rather than keeping the unclear one.

Here that means switching the import, renaming the call to load, and retyping handleTabClick's parameter. The null check and the tab-interval logic stay untouched. Every other caller has to move in the same step, or the build breaks. That includes the subclass eybb4, which also renames onr8 to AdSwitchConfig. A test should confirm that a tab tap with ads enabled still passes the loaded config into handleTabClick. It should also confirm that a null config is still ignored there.